In the booking details screen, two fields have misleading names. The adapter behind the procedure spinner is called `phoneSpinnerAdapter`, though it has nothing to do with phones. The boolean that records whether the selected procedure is forbidden is just `flag`. Anyone reading the validation code has to trace back through the spinner listener to learn what `flag` means, and the adapter name actively suggests the wrong thing. Please rename both so they say what they hold. Behaviour should stay exactly the same: same spinner contents, same forbidden-procedure dialog, same blocking of the booking.

Right now the fragment keeps a `BranchAdapter` in a field named `phoneSpinnerAdapter`. It is only ever built from `procedureStrings` and set on `procedureSpinner`. That happens in two places: once with the fallback `R.array.procedure_array` entries when the list is empty, and once after the procedures are loaded. The field `flag` is written in the spinner selection handler. It is set true when the selected `ProcedureModel`'s `getForbiddenProcedure()` is non-null and equals "yes" after lowercasing, which also shows the forbidden message. Otherwise it is set false. `validationProcedure` later reads it to show `getForbiddenProcedureMsg()` instead of continuing with the booking. The names are the problem: one points to a phone spinner that doesn't exist here, and the other tells nothing about what it tracks.

I'll rename the adapter to `procedureAdapter`, matching `procedureSpinner` and `procedureStrings`. I'll rename the boolean to `procedureForbidden`, which reads naturally in `if (procedureForbidden)` and mirrors the `getForbiddenProcedure` accessor it derives from. I considered dropping the field entirely and re-checking the selected model at validation time. But that would change when and how the state is computed, and the existing comment deliberately explains that the result is kept so validation can block after the dialog is closed. A pure rename keeps that contract. I'll update that comment to use the new name so it stays accurate.

Every reference is in this class: the two declarations, both adapter assignments, the three writes/reads of the boolean, and the comment. Both fields are package-private, not private, so it's worth a quick project-wide search to confirm no other class in the package touches `phoneSpinnerAdapter` or `flag` on this fragment. If something does, it needs the same rename.

There's no behavioural change to test beyond a compile. An existing or quick manual check should still confirm three things. Selecting a procedure marked "yes" (any case) shows the forbidden dialog and makes validation show it again. Selecting another procedure clears the block. The fallback procedure array still populates the spinner.